When DeferredTask flushes a pending keys map, the code mislabels the writer. It casts the holder in keysMap.d to the metadata store itself, then calls an unclear method on the store's inner field. The cast types should match what is actually stored there. That way the flush clearly and reliably persists custom key data for the session.

Right now, when map is non-null, the code casts keysMap.d to MetaDataStore and names it writer. It then casts writer.y to q6.g, calls g on it, and passes writer.x as a String, along with the map and keysMap.a. The shape suggests keysMap.d is really a user-metadata holder: its x field probably holds the session id and its y field probably holds the store. So the outer cast names the wrong type, and the inner call goes through an opaque type with an unclear method name. If the runtime type of keysMap.d is what I think it is, the current cast is wrong, and it fails or at best misleads anyone reading the code.

I'll cast keysMap.d to UserMetadata, and cast its y field to MetaDataStore. Then I'll call writeKeyData with the same session id, map and keysMap.a argument. The arguments stay the same, so the only question is whether the types match. I still need to confirm that UserMetadata really has x and y fields of those types, and that MetaDataStore exposes writeKeyData with this signature. A test should feed a non-null map through the task and check that the store receives the key data for the right session, with the boolean flag passed through unchanged.